The MSDK ad provider no longer lines up with the reworked ad factory interface and the ad loader helpers it delegates to, so it does not build. Two of its overrides declare return types the interface no longer uses. Its native and test-ad factory methods call loader helpers with argument counts that do not match. Its reward callback overrides a method name the listener probably no longer has. The provider should compile and implement the current factory contract again, with ad loading behaving as before.

The factory interface now declares `createCustomAd` as returning `FullScreenAdLoader` and `createLoader` as returning `InterstitialLoader2`. The provider still returns `CustomAdLoader` and `SplashAdLoader`, so neither method overrides correctly. I'll change the two return types and swap the `CustomAdLoader` import for `InterstitialLoader2`. Both bodies still delegate to `AdLoader.loadRewardAd` and `AdLoader.createAppOpenAd`. I still need to confirm those two helpers really return `FullScreenAdLoader` and `InterstitialLoader2`, or the mismatch just moves into the return statements.

The delegation in two factory methods is crossed. `createNative` passes the request, the session id and the activity to `loadBannerByCode`, but that helper takes only a request and an activity. `createTestAd` passes two arguments to `loadNativeAd`, which takes a profile label as well. The three-argument `loadBannerAd(request, label, activity)` fits `createNative`, and the two-argument `loadBannerByCode` fits `createTestAd`. Both helpers now return `ads.callbacks.NativeAdLoader`, which matches the interface. So I'll re-point the calls rather than add overloads to `AdLoader`. `createNative` does change behaviour: `loadBannerAd` can return null when a pop confirmation is active, and it tries a default ad first before a channel lookup. Callers of `createNative` should already handle a null loader, but I'll check.

In the reward listener, `onVideoSkipped(String)` probably no longer exists on the callback type. The reward callback in `AdFacade` is being moved from `onVideoComplete(String)` to `onAdClose(String)`, so I'll rename the override and leave its body as it is. A useful test is a compile check that every `AdFactory` method is overridden. Beyond that, a test should assert that `createNative` and `createTestAd` return `NativeAdLoader` instances, and that a close event still forwards to the listener.